The sync and contact code is full of explicit functional-interface casts on lambdas and method references passed to stream, optional and filter calls. Examples are casts to Predicate<Contact>, Function<List, ArrayList> and Consumer<PhoneBook>. The compiler already infers these types, so the casts only add noise and make the pipelines harder to read and maintain. The cleanup should remove the redundant casts across the sync interactors, mappers and storage classes while keeping behaviour exactly the same.

In PIMSyncInteractor the pipeline that builds diff batches casts both filter lambdas to Predicate<Contact> and the mapper reference to Function<Contact, HashContactDTO>. The upload-chunk mapping casts to Function<List, ArrayList>, and the commit path casts phoneBookRepository::storePhoneBookLocally to Consumer<PhoneBook>. Each target type is already fixed by the element type of the stream or optional it is passed to. The casts therefore change nothing at runtime and only clutter the code. The same pattern appears in EmptyPIMSyncInteractor, ContactChanges, LocalSyncInteractor, ContactCacheStorage, ContactFTSOrmLiteStorage and ContactPhoneToContactPhoneDOMapper.

The plan is to drop only the casts and leave every lambda body, filter condition and collector as it is. I could also rewrite these pipelines or swap the stream library, but that goes beyond a readability cleanup and risks changing behaviour. The one place that needs care is the raw-typed upload chunking, where a raw List is mapped to new ArrayList<>(contactDTOMapper.map(list)) and the result is cast to a raw List and assigned to List<List>. I have to check that inference still compiles there without the cast. It probably does, because the outer (List) cast on the collected result stays. Overloaded targets such as distinctBy and executeIfPresent also need a compile check, to make sure no ambiguity appears once the explicit type is gone.

Since the behaviour stays the same, the existing tests should pass unchanged. The useful things to confirm are that contacts without a local id, or with more phones than uploadBatchSize, are still excluded from the diff. The phonebook should still be stored only after a successful commit. The msisdns set should also keep skipping null numbers.